The remote server client is noisy to read. It spells out `java.util.Locale` in full in the country lookup, and it wraps every boolean it puts into request bodies in explicit `Boolean.valueOf(...)` calls. The hex formatting of hash bytes does the same with `Integer.valueOf(...)`. That boxing is the compiler's job, and the clutter hides what each request actually sends. Please tidy this up so the request-building code reads plainly. The JSON sent to the server, the hex hash output and the country name fallback must all behave exactly as they do now.

The client builds each request body as a `Map<String, Object>` and hands it to `JsonCodec.toJson`. Every boolean value goes in through an explicit `Boolean.valueOf(...)`: the open mode on device registration, the `enabled` flag in `setOpenMode` and `setTrusted`, the six `request*` permissions on a session request, and the five `allow*` permissions on a session decision. `getCountryName` refers to `java.util.Locale` by its full name three times. The hash-to-hex loop boxes the masked byte with `Integer.valueOf` before passing it to `String.format`. None of this is wrong. It only adds noise.

My plan is to let autoboxing do its job. Putting a primitive `boolean` into a `Map<String, Object>` compiles to `Boolean.valueOf`. Passing `b & 0xff` to the varargs `String.format` boxes through `Integer.valueOf`. So the bytecode and runtime behaviour stay the same, and I don't need a helper or a different body type. I could instead build the JSON by hand or switch to typed request objects, but that is a much larger change with real behaviour risk. It is not what's being asked for.

For `Locale`, I'll use the simple name. That only compiles if the file imports `java.util.Locale`, and that import sits outside the parts I'm touching, so I need to check it and add it if it's missing. I also need to make sure nothing else in the file or package declares a class called `Locale` that would shadow it. The lookup logic stays the same: display country in English, fall back to `getCountry()` when it is null or blank, and the existing catch means the method never throws.

There is one edge case to check. `identity.openMode` is passed straight to `body.put` now. If that field is a primitive `boolean`, behaviour is identical. If it were a `Boolean`, the current `Boolean.valueOf(identity.openMode)` would unbox it and throw on null, while the new form would store the object as-is, null included. That field is probably a primitive, but I'll confirm its declaration. The method parameters `enabled`, `trusted`, `mouse`, `keyboard` and the rest are declared `boolean` in their signatures, so those cases are certain. In the hex loop, `b & 0xff` is an `int` from 0 to 255, so `%02x` still yields exactly two digits per byte. The comment about byte -1 printing as "ff" stays accurate.

Other files are being touched in the same spirit. I'll keep each edit limited to the same kind of mechanical simplification and leave the request paths, header arguments and `digitsOnly` handling alone. I also won't reorder map entries, because the `LinkedHashMap` insertion order decides the key order in the emitted JSON. Every `put` keeps its key and position, so that order is unchanged.

A test should pin down the emitted bodies. For a session request with a mix of true and false flags, `JsonCodec.toJson` should produce the same keys in the same order, with JSON booleans rather than strings. The same check applies to the decision body with `decision` set to "ACCEPT" or "REJECT", and to the `enabled` body for open mode and trusted peers. For the hash helper, an input whose digest contains high bytes should produce lowercase two-digit hex for every byte, with no sign-extended runs. `getCountryName` should return a non-null string under a default locale that has no country.